The image display code, including the file bitmap decoder, is written against a copy of the image-loading library whose classes and methods carry short, unclear names such as a_2, e_2, a(...) and b(...). Nobody can tell what a call does without digging, and the code cannot build against the regular Universal Image Loader dependency. The decoder should use the library's ordinary public API: its base decoder, decoding info, URI scheme, IO and logging helpers. Its behaviour must stay the same, including the retry from the file path and the close of the stream.

The decoder subclasses the library's base decoder and overrides the single decode entry point. It opens the image stream and reads size and rotation from it. It then resets the stream, builds BitmapFactory options from the image size and decodes. If that returns null, it strips the file scheme from the image URI and tries again with BitmapFactory.decodeFile and the same options. A finally block closes the stream. A null result is logged with the image key. A successful bitmap gets the exact-scale and orientation pass, using the EXIF rotation and horizontal flip. The logic is fine. The problem is that every step goes through names like a, b, c_2.a and imageInfo.b.a, so the flow can only be read from the comments.

I will rename only and keep the structure. The calls become BaseImageDecoder, ImageDecodingInfo, getImageStream, defineImageSizeAndRotation, resetStream, prepareDecodingOptions, Scheme.FILE.crop, getImageUri, getImageKey, IoUtils.closeSilently, L.e and considerExactScaleAndOrientatiton. That last name is the library's own spelling and has to match exactly. The size-and-rotation result is typed as ImageFileInfo, with imageSize and exif.rotation and exif.flipHorizontal, which replace imageInfo.a and imageInfo.b.a/b.b. The library's decode declares IOException, so the override has to declare it as well. Because this is a direct swap to the named API, there is no reason to restructure the decode or move the retry elsewhere.

There are a few things to watch. The project now has its own IoUtils in com.sydenia.lib.util, which offers closeQuietly. This file has to import the library's IoUtils, which offers closeSilently, so that the two do not get mixed up. The stream reassignment after resetStream has to stay, so that the finally block closes the stream that was actually decoded. The null check comes after the finally block, so a failed decode still closes the stream before logging.

Other code has to move in the same step. ImageHelper switches to DisplayImageOptions.Builder and ImageLoader.displayImage. SimpleDisplayer switches to ImageAware.setImageBitmap. CircleDisplayer, RoundedRectDisplayer and FadeDisplayer probably need the same treatment. The build file probably needs to reference the regular library so that these imports resolve, and that still needs a look.

A test should cover four cases. A valid JPEG with an EXIF rotation decodes to a bitmap with the rotation applied. When stream decoding yields null for a file URI, the bitmap still comes back from the file path. The stream is closed even when decoding throws. Undecodable input returns null and does not go through post-processing.